DispatchLambda refers to the navigator type in androidx.navigation by an unclear name, S_2, in its constructor and in the cast inside the dispatch path. That name needs to become a readable one, DestinationNavigator, so the navigation dispatch code is easier to follow and maintain. Behaviour must not change.

Two places in DispatchLambda use androidx.navigation.S_2. One is the secondary constructor, which takes a navigator, NavOptions and Navigator.Extras, drops the extras and delegates with kind 9. The other is the dispatch branch, which casts the receiver to that type and calls navigator.c(destination, bundle, opts) after reading entry.arguments. The name says nothing about what the type is. Since the type itself is being renamed to DestinationNavigator, both references have to follow, or the file stops compiling. I am only swapping the type name. The constructor keeps its shape and the cast stays where it is.

Other files probably change too: the class declaration, and every caller that builds a DispatchLambda or casts to the old name. I'll search the project for any remaining S_2 references. The method name c stays as it is for now. A test should build a DispatchLambda through the extras constructor and check that kind 9 dispatch still resolves a target through the navigator with the entry's arguments and the given options.